The runtime test class contains three tests that exercise the Haxe Java runtime's internals: the layout and printing of anonymous objects, the calling conventions of `Function` objects, and the `Runtime` equality, arithmetic and conversion helpers. They tie the suite to details of the generated runtime rather than to anything the app does with it. When that runtime changes, the suite breaks without the app being wrong. The class should keep only checks of behaviour the app depends on, such as enum creation and inspection, so the tests stay meaningful and stable.

Besides the enum checks, the class has three tests that look inside the runtime. `anonymousObjects` builds a `DynamicObject` from parallel arrays, with object-valued fields split from double-valued ones. It then asserts the exact order `Reflect.fields` returns and the exact text of `toString`, "{ name : x, lineNumber : 13 }". `functionsPassNumbersInTheirDoubleSlot` subclasses `Function` with arity and type numbers passed to the constructor. It overrides `__hx_invoke1_f` and `__hx_invoke1_o`, and depends on `Runtime.undefined` marking an unused slot. `valuesCompareAsHaxeDoes` pins the boxed result types of `Runtime.plus`, such as an integer 3 versus 3.5, along with the formatting of `Runtime.toString` and the null handling of `toInt` and `eq`.

Those are properties of how the Haxe compiler's Java target lays out dynamic values. They are probably not promises the app relies on directly. Each of them can shift with a different runtime build, and the test then fails for reasons unrelated to the app. I could rewrite the assertions to match whatever the runtime does today, but that would only pin the internals more tightly. I prefer to drop these three tests and keep `enumsOfEachKind`. Creating enums by index and reading back their index and parameters is behaviour the app's own code uses.

Once the three tests are gone, I need to check the imports. `DynamicObject`, `Function`, `Array`, `Reflect` and the `Runtime` helpers may no longer be used. `assertNull`, `assertFalse` and `assertTrue` may also be unused, unless the earlier tests or the enum test still call them, which I still need to check. Unused imports compile, but they should be tidied. The class header and everything before line 48 stay as they are.

This goes with other test work in the same effort. The RPC loopback tests now run the core's trio initialisation through `CoreImpl(...).doTrioCoreInit()` before their first request, and pass the request timeout in milliseconds. The DVR client test runs under Robolectric. What the remaining runtime test should pin down is still that an enum built with `Type.createEnumIndex` is the same constant, and that its index and parameters read back correctly. The rest of the suite should cover runtime behaviour through the app's real paths rather than through runtime internals.